The shop details screen has two problems. It crashes when the IM shop-info request returns status "200" with no "data" object. Opening a shop in the AMap app, for viewing or for navigation, also fails or garbles the request when the shop name contains spaces, "&", "?", non-ASCII characters or other reserved characters. The screen should stay up in the first case, and AMap should get the correct shop name in the second.

In the 90002 response branch, when the status code is "200", the code sets imLoaded and then calls toString() on the result of result.optJSONObject("data"). That is passed straight to Gson to build an ImShopInfoDomain and read imUsername. optJSONObject returns null when the key is missing or is not an object, so a success response with no data throws a NullPointerException. I'll store the object in a local, and only parse and set imUsername when it isn't null. I'll leave imLoaded set to true as it is now, so the request counts as done even without a username. imUsername then keeps its earlier value, which is probably null, and whatever uses it should still be checked for that case.

The AMap intents build "androidamap://viewMap" and "androidamap://navi" URIs by concatenating storeNameText's text and shopName directly into the sourceApplication and poiname query values. A name containing "&" or "=" breaks the parameters, and spaces or Chinese characters can produce a malformed URI. Wrapping each value in Uri.encode fixes this at the point where the URI is built and leaves lat, lon and dev unchanged. The numeric coordinates don't need encoding. Tests should cover a 200 response with no data object (no crash, imLoaded true) and a shop name like "A & B 店" producing a URI whose query parameters decode back to that exact name.